Several comments across the list screens describe paging and adapter behaviour with cryptic names such as k1, o0, h0, i, x(), c(), a() and A(). The code actually calls onRefresh, onLoadMore, setList, addData and similar methods, so the comments are hard to follow. The comments should use the names that appear in the code.

In ShareShapeActivity the pageNum comment says paging starts at 1, that k1 resets it, and that o0 increments it before requesting, so the first o0 call asks for page 2. The comment in onDeleteError says null is passed to h0, but the line under it calls shareAdapter.setList(null). These short names match nothing a reader can find in the file, so the comments send readers off to search for methods they cannot locate. The fix is to replace each short name with the callback or method the code really calls: onRefresh, onLoadMore and setList here.

The meaning of each comment stays the same. Only the names change. The same mapping has to be applied in the other screens, where the names become addData, finishLoadMoreWithNoMoreData, autoRefresh, finishLoadMore and getData, so that all comments match. I touch comments only, so behaviour does not change and there is nothing to test. Checking that the code still compiles is enough.